The real-name wizard's trade-password step fills its phone-number field from a global in-memory user object. When the wizard is reached through a real login from the launcher, that global may not hold the logged-in user, so the field can show the wrong number or none. The SMS code request and the password request both read their number from that field, so they depend on it. The step should show the logged-in user's mobile number. When verification succeeds, the screen that opened the wizard also needs to learn of it, so it can react, for example by refreshing the mine tab.

Today SmRzActivity fills jymmSjh from MyGloble.userModel.getMobile(). It does this in four places: when the 交易密码 tab is tapped, in two back-navigation branches that return to the trade-password step, and in the resume logic that jumps straight to that step. A comment at the first of these already notes that the SMS code request and the password request both read the number from this view. So whatever MyGloble.userModel holds is what gets sent. requestAttestation's success path shows the 认证成功 toast and then finishes without setting a result, so a caller that starts the wizard for a result gets RESULT_CANCELED even when verification worked.

The cause is that MyGloble.userModel is a copy kept in memory that some code path has to fill. The stored user is what login writes: the test helper MineSession.login puts the user in through UserModelDao.insertOrUpdate, and the new tab helper clears it with UserModelDao.delete before a launcher login. If the wizard is opened from the mine tab after a launcher login, there is probably nothing that has put the current user into MyGloble.userModel, and the step shows a stale or empty number. Reading UserModelDao.query().getMobile() gets the number from the same place login writes it, so I use that in all four places and import UserModelDao. Keeping the global and adding one more assignment to it somewhere would only bring back the same ordering problem. MyGloble stays for isEmpty and the other things it is still used for. I also reword the comment to say the number is the logged-in user's.

One edge case: UserModelDao.query() could return null if nobody is logged in. The wizard is only reachable from logged-in screens, and the old code would have thrown on a null global in the same way, so I am not adding a guard. It still needs a look, though, whether any entry point can open the wizard while logged out.

On success I call setResult(RESULT_OK) before finish(), and I extend requestAttestation's doc comment to say the caller receives RESULT_OK. The failure path stays as it is: it shows actModel.getError() and leaves the user on the current step without setting a result. Callers that start the wizard with startActivityForResult can refresh on RESULT_OK. Which caller acts on it is probably the mine tab, and I still need to check that it requests a result.

The tests now reach screens through the launcher with a real login (MineSession.tab and fromTool), not by injecting a global. A test for the wizard should open 实名认证 from the mine tab for a user in data.json and go to the trade-password step. It should assert that jymmSjh shows that user's mobile, and that the SMS request carries the same number. It should also finish attestation against the test server and check that the activity finishes with RESULT_OK. Finally, it should go back from a later step and check that the number is filled in again the same way.